After authorization, the settings and main-activity tests rely on the main screen opening on the driver screen before the user chooses anything. That initial screen is not something the tests should pin. The tests should only require the main activity and its navigation drawer to be ready, and then open settings from the drawer.

Right now the helper in SettingsScreensTest waits for the fragment in R.id.main_container to be a DriverScreenFragment, and only then uses the drawer to open nav_settings. MainActivityTest does the same thing in its setup. That ties both tests to which fragment the main activity shows first. The thing the settings flow actually depends on is the NavigationView, so I'll wait for navView(main) to be non-null and then call performIdentifierAction on it. I'll drop the DriverScreenFragment import and the old comment as well.

In MainActivityTest the helper should just return Screens.next(auth, MainActivity::class.java). In MenuPresenter, each request reassigns cobToBeDisposeb without disposing the previous subscription first, so I'll dispose it before resubscribing, which stops earlier subscriptions from leaking. The test should confirm that the settings activity opens from the drawer, whatever fragment the main screen starts on.